Visibility calls in this observer, and in similar UI code across the app, pass raw integers such as 8 and 0 to setVisibility. That is hard to read and easy to get wrong. Replace them with the named View visibility constants so intent is obvious, while behavior stays exactly the same.

In CollectionSuggestObserver, once a CollectionAutoSuggestResponse arrives, the code hides pbLoadingRooms by calling setVisibility(8). A reader has to know that 8 means GONE. The comment right below explains that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. The fix is to use View.GONE, which has the same value 8, so runtime behavior cannot change. That requires importing android.view.View, since this file does not import it yet. The local `visibility` variable starts at 0 and is later set to 8 or 0 for flPhotos. It could also move to the constants, but I keep this step to the loading indicator call.

The same cleanup applies to many other listeners, observers and adapters. Some of those files need the View import added. Others already import it, some because they use View.OnClickListener. A simple alternative would be a local constant per file, but the framework constants are the standard and need nothing new. There is no behavioral edge case. A test, if any, only needs to confirm that the loading bar still ends up GONE when the response is handled.